Several static helpers and fields on Game have names that do not match what they do, which makes the calling code misleading to read. In Physics, for example, a call that looks like it sets a colour actually draws a random number in a range, and the resource and image helpers used for palette swaps read as sprite-sheet specific when they are general. Give these members names that describe their real behaviour, update every caller across the game, and keep runtime behaviour exactly the same. The game must still start and paint frames as before.

Effect's palette code shows the problem. The setter for currentPalette opens this.resourcePath through Game.openSheet and reads paletteIds[0] with Game.readEntry. It then builds images[0] with Game.decodeImage(sheet, currentPalette) and, when there is more than one id, does the same for images[1]. It ends with Game.closeSheet and System.gc. applyPalette loops over all paletteIds and uses the three-argument decodeImage(sheet, 0, rgb). The region drawing draws straight onto Game.graphics. None of these names is wrong about what it touches, but they hide what happens. The same holds in the other callers: setColor really is a random-range call, abs works on ints, and Game.paused is really about the canvas being hidden.

I am renaming the members in Game itself and updating every call site. I am not adding alias wrappers that forward to the old names. Keeping both names would leave two spellings of the same helper and let new code keep using the misleading one. A plain rename also guarantees behaviour does not change: the argument lists in Effect stay identical, including the `false` flag to the read call, the 0 passed to the rgb overload, and the `paletteIds.length > 1` guard.

Things to watch: decodeImage has two overloads, and both must move together or one caller will stop compiling. The graphics field is read from draw code in Effect and probably elsewhere, so every reader has to follow the rename. The new startup test reaches into Game by reflection through string names such as "instance" and "frameCounter". A rename that touches those would still compile and would only fail when the test runs, so those names need a check. The test should pin down that the MIDlet starts headless, that Game becomes the current displayable, and that frameCounter advances by at least five in one second.